Today, when a combo's items have no stored value, its value is the 1-based index of the selected item. Code written for WinDev expects that value to be the selected item's text, for example when it is stored in a column or compared to a string. Comparing the combo to a number must still test the index, so that existing index checks keep working.

At present `getValeur` in `WDAbstractChampListe` returns the selected item's stored value when it has one, and otherwise `new WDEntier(selection + 1)`. A list without stored values therefore behaves as an integer everywhere. Generated code that reads it as a string, assigns it to a record field or compares it to a medicine name gets "3" where it expects "PENI". The fix is to return `getValeurAffichee()` in that branch, so the value is the shown text. Keeping the integer and patching each string reader instead would mean hunting down every consumer, and the selection method's comment already treats the text as the item's identity when selecting.

Numeric comparison still needs the index, so I override `opEgal(int)`. If the selected item has a stored value, I defer to `super.opEgal`. Otherwise I compare `selection + 1` with the argument, which makes no selection equal 0, consistent with the old encoding. Only the int overload gets this treatment. `getInt()` on such a combo now converts the text, so tests asserting `getInt()` against an index must switch to `opEgal`. Test helpers that picked items by position while relying on the index value should probably pick by text. The class and method comments need updating too.

A test should pin down that `getString()` gives "Midi" and `opEgal(2)` is true after selecting the second item.